Two spots in the CIT runtime code use throwaway local variables that only copy or rename a value before it is used once: a lambda parameter copied into another local, and a string built into a local just to be cached. Clean them up so the code reads more directly, with no change in behaviour.

In the texture-listing callback passed to pack.method_14408, the lambda takes rawId and at once assigns it to a class_2960 local named id, which is then used for method_12832 and the rest of the body. The copy adds nothing, because the parameter already has that type. So I'll name the parameter id directly and drop the assignment. The body keeps its existing references to id, so nothing else in the lambda needs editing. I should check that no other variable named id is in scope there, since it would clash with the renamed parameter.

In the armor-texture copy path, runtimeKey holds "minecraft:" + runtimePath and is used only once, in runtimeTextureCache.put. Inlining the concatenation keeps the cached value identical. The returned identifier still comes from method_60655 with "minecraft" and runtimePath. Since behaviour doesn't change, existing tests for cached runtime keys and texture discovery should pass as they are. Any test should confirm that the cache value is still "minecraft:" plus the path.